When goods come back from the server with no lease day (the field is null), opening the integral borrow dialog for them must not crash or show a blank duration. It should open normally with one day selected, so the user can still borrow the item. Nothing currently guards this case, so a later change to the dialog or to the goods model could quietly break borrowing for such goods. I want this behaviour covered by an automated test alongside the existing integral borrow tests.

The existing test class drives the full lease flow for goods that have a proper lease day, then checks that the borrower's balanceEnviron drops by ten. No test covers goods whose leaseDay is null, even though the API can send that. IntegralBorrowDialog receives its goods through setShopGoodsDetails and presumably reads the lease day to build its "已选：…天" label. A null there is exactly the input that tends to cause unboxing crashes or empty text. So I want a test that pins the fallback to one day.

I'll build the ShopGoodsDetails with Gson from a small JSON string that holds an explicit "leaseDay": null. That mirrors how the object arrives from the network. Gson writes the null into the field directly, whereas a constructor or field default in code could hide the null and let the test pass for the wrong reason. For the dialog's owner I'll use the MainActivity from AppFlow.main(). I'll show the dialog through DialogHelperExt.INSTANCE.showCustomDialog(...).show(), which is probably the same route the app uses, so any styling or wrapper that runs in production runs here too. I still need to check that the dialog's real entry point uses that helper.

The assertion waits on the dialog for the text "已选：1天", using GoodsTests.awaitText as the other tests do. That one check proves two things: the dialog rendered without throwing, and the null was treated as one day. The file needs imports for Gson, DialogHelperExt, IntegralBorrowDialog, ShopGoodsDetails and MainActivity. The test needs no server data or balance checks, because only the dialog's handling of the model matters here.